The reset-password step-one screen, and several other screens, declare their Butter Knife bindings without any view or resource IDs. The annotations therefore say nothing about which layout views they bind to. Each binding and click handler should name its view ID so the declarations match the layout and the generated binding code.

In ResetPasswordStep1Fragment, mEmailEditText and mProgressLayout use a bare @BindView, and onRequestResetCodeClick uses a bare @OnClick. Butter Knife needs an ID in these annotations to know what to look up. The companion ResetPasswordStep1Fragment_ViewBinding already uses R.id.email_edit_text, R.id.progress_layout and R.id.request_reset_code. The fix is to put those same IDs into the annotations. I take the IDs from the existing lookups rather than guessing from field names. In other files they differ from the field names, for example need_help versus needHelpIV.

The same bare-annotation problem appears in ProfileVerificationFragment, LoginFragment, FavoritesNotesPagerFragment and EditProfileInfoHelper, including the @BindDimen fields, so those get the same treatment. LoginFragment's emailEditText stays unannotated on purpose, because it is looked up by hand. The binding class's helpers with unclear names should become the standard Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. A test should inflate the layout, check that both fields are non-null, and check that tapping request_reset_code calls onRequestResetCodeClick.